The calculation stick client and the local AI image table have had their delete methods renamed, and this product sync class still calls the old names, so it no longer builds. Its call sites need to follow the new names. Deleting a product from the stick, deleting a single record, and clearing every local row when the stick reports no products must all behave exactly as they do today.

This class reaches the stick's delete call from two places. The first is the single-product sync in calc-rods-2 mode with invoicing off, when the barcode lookup finds no product or one whose enable flag is -1. The second is `deleteRecord` when `uploadToServer` is true. Both go through `CalcRodsUsbClient.getInstance().deleteFace(pictureId, callback)`, and the callback removes the local record on success. When the stick returns a null or empty id array, the sync calls `AiImageTable.getInstance().deleteWhere(null, null)` and then deletes the model picture directory. The client and table methods now go by a plain `delete`, and `AiRegisterManager` is moving its clear-all call the same way, so these three call sites must follow.

I'm only renaming the calls. The arguments, the `ResponseCallback` bodies and the directory cleanup stay as they are. I could add the old names back as thin wrappers, but then each operation would have two names. The one thing I need to confirm is that the renamed table `delete` still treats a null where clause and null args as "every row". The empty-stick branch depends on that to wipe the table. I'll also search the project for any remaining `deleteFace` or `deleteWhere` callers. A test should check three things: `deleteRecord` with upload still asks the stick to delete that picture id, the disabled-product path still reaches the stick, and an empty id array still clears both the table and the picture folder.